On the Wi-Fi tariff tab, the price label next to the tariff price still shows when the service is not active, as long as the price is non-zero. The label should appear only for an active service with a non-zero price, so inactive tariffs don't suggest a live charge.

Right now `tvTariffPriceLabel.visibility` is set after the status branch, and the only thing it checks is whether `tariffDetail.price == 0.0`. That means whatever visibility the status branch chose gets overwritten. An inactive service with a non-zero price ends up with the label turned back on. I'll fold the status check into the same assignment, so the label is GONE when the price is exactly 0.0 or the status is anything other than `ServiceStatus.ACTIVE`. I prefer that to moving the assignment into the status branch: one expression decides the label, and it can't be silently overridden again.

The zero check stays exact equality on a Double, as it is now. Every non-ACTIVE status will hide the label, which is probably right, but I still need to check what the status branch does for each status. A test should cover three cases: active with a non-zero price shows the label, inactive with a non-zero price hides it, and active at 0.0 hides it. The comment above the assignment should also stop saying it "overrides" the status branch.